The launcher starts the Yoka account SDK and install attribution in onCreate, before the player has seen or accepted the privacy terms. These collect device data, so they must not run until consent is given. If the player declines, nothing should start.

Today MainActivity.onCreate calls YokaSdk.getInstance().init(this), InstallUtils.getInstall and InstallUtils.getSchemeAppData right after PluginWrapper setup. Only then does it show PrivacyDialog2. So device data collection begins regardless of what the player chooses. The confirm handler already dismisses the dialog and shows the splash, and cancel finishes the activity. I'll move the three SDK calls into a private method that the confirm handler runs before the splash. Keeping the install and wake-up listeners unchanged lets attribution still read getIntent() once consent comes. I'll update the class comment to match.

Tests have to follow. YokaTestBase assumes the SDK is running after setup, so it now has to click tv_sava_dialog_confirg on the latest dialog first. In AppShellTest, the cancel case already checks isFinishing. It should also check that YokaSdk.getInstance().getActivity() is not this activity, which shows the SDK was never bound without consent.